The deprecated inflate overloads in the layout binding classes wrap every call to ViewDataBinding.inflateInternal in a redundant cast to the binding type. They also spell out the fully qualified androidx.databinding name, even though the class already extends ViewDataBinding. The result is noisy and lint-prone code. The wanted outcome is simpler, consistent return statements across all binding classes with no change in behaviour.

Both deprecated inflate overloads in ActivityStartBinding return a value cast to ActivityStartBinding. That value comes from androidx.databinding.ViewDataBinding.<ActivityStartBinding>inflateInternal(...). The explicit type argument already makes the generic method return ActivityStartBinding, so the cast adds nothing except an unnecessary-cast warning. The class extends ViewDataBinding, which means the simple name resolves without the package prefix. I keep the explicit type witness rather than rely on inference from the return type. That way the call states its target type clearly and behaves the same on older compilers. The layout id, the null/false or root/attachToRoot arguments and bindingComponent all stay exactly as they are.

The same pattern appears in the other binding classes: Home, Guide, Search, DialogHdMapVip, Billion, Setting, and probably more. I make the identical edit in each so they stay uniform. The non-deprecated overloads and bind are outside this cleanup. No runtime behaviour changes. A test only needs to confirm the project still compiles and that inflating through these overloads still returns an instance of the expected binding type.